The asset billing "get" tab fragment calls RecyclerView, Navigation and view-model members through short, unclear names that do not match their public APIs. That makes the code hard to read and probably stops it building. It should use the real API names, like its sibling asset fragments, without changing behaviour.

Right now the fragment builds its shared view pool with `RecyclerView.q()`. Its item click listener calls `model.setTipText(item.month)` and then `androidx.navigation.fragment.a.a(this).b(...)` with the promote-month action id. The intent is clear from context. The first call should be a `RecyclerView.RecycledViewPool` constructor. The navigation call means finding the nav controller for this fragment and navigating to that action. The next screen reads `model.tipText` as a Kotlin property, so I'll assign the property directly instead of calling a setter-style name. The same cleanup probably runs through the billing, help, integral, invitation, payment and promote-month fragments, so I'm keeping the naming consistent with them.

For navigation I could use the `findNavController()` extension, as some siblings do. I'll use the fully qualified `NavHostFragment.findNavController(this@AssetBillingGetTabFragment).navigate(...)` form instead. It maps one-to-one onto the existing call, matches the parent billing fragment, and needs no new import.

Order matters here. The month has to be stored in the shared activity-scoped model before navigating, because the next screen loads its data from `model.tipText` when it initialises. The names on the model still need a check against the view model, since the promote-month screen's request method is being renamed in the same pass. A test should confirm two things. Tapping an item sets `tipText` to that item's month, then navigates to `action_fragment_asset_billing_details_to_fragment_asset_promote_month`.